On the background crop page, cropping a photo for a portrait work goes wrong. The page draws the portrait window, but the photo's starting zoom and how far it can be dragged do not follow that window. The saved background then may not be what the user framed.

Landscape backgrounds already work: the photo starts scaled to the window, dragging stops at the window's edges, and the saved image is exactly the window's part of the photo. Portrait should behave the same way, so that what the user lines up is what gets saved as the scene background.

Today ClipImageView keeps an `mClip2View` typed as `Clip2View`, and only the landscape path in UserPhotoScaleActivity hands it one. `frameRect()` is what the base image view uses for the crop frame, the initial scale and the drag bounds. It returns the landscape rectangle: full width, height two thirds of the width, top at `width - textPadding * 5`. When no view is set, it falls back to `super.frameRect()`. In the `vflag` branch the activity toggles `clipview` and `clip2vview` visibility and sets the title, but never calls `setClip2View`. So for portrait, layout and dragging follow the fallback frame, which is probably the avatar-style default. Meanwhile `clipV()` cuts its own hardcoded rectangle: a sixth of the width in from each side and from the top, height equal to the width. The geometry the user drags against and the geometry that gets cut are different, and that mismatch is the bug.

The fix is to make `frameRect()` the single source of truth for portrait too. I'll widen the field and `setClip2View` to take a plain `View`. In `frameRect()`, I'll check `instanceof Clip2vView` first and return the portrait rectangle. Otherwise I keep the null fallback, and for landscape I cast to `Clip2View` to read `textPadding`. `clipV()` then simply calls `clip(frameRect())`, like the landscape clip, so the two cannot drift apart again. A second setter or a separate field for the portrait view would also work. It would leave two nullable fields and an ordering question in `frameRect()`, though. One field whose runtime type picks the shape is simpler and matches the doc comment, which already says the page draws either view.

The portrait rectangle doesn't depend on the view's own measurements; it only needs `getWidth()`. So I compute the width before the branches. The `instanceof` check is false for null, so putting it ahead of the null check is harmless. The integer arithmetic `width / 6` and `width / 6 * 5` is what `clipV()` already uses, so the cut does not change for a given width. At 1080 px wide it gives (180,180)–(900,1260), a 720×1080 frame.

Beyond the view, UserPhotoScaleActivity must call `mSrc_PicImage.setClip2View(clip2vview)` in the portrait branch. Without that, none of the above takes effect.

For the test, I'll split the existing landscape test into three parts. The first opens the crop page for either orientation by writing `bgphotoflag` and `bgphoto_v` accordingly. The second taps confirm and decodes the saved file. The third is a checker for the saved image: size plus a 4×4 grid of samples. The fixture photo gets blue equal to the column, capped at 255, so the portrait case can pin columns as well as rows; landscape keeps checking rows only.

The portrait case is the core assertion. A 300×250 photo scaled so its height fills the 1080-tall frame is 4.32×. Dragged right to the stop, the window holds rows 0–250 and columns 0–167. The saved image is 682×1024. Going from 720×1080 to 682×1024 is a ratio between 0.9 and 1, so extractThumbnail keeps the scale and takes the centre. Saved (x, y) therefore maps to window (x + 19, y + 28), and row and column are that times 250/1080, within a small tolerance. If the drag bounds or scale still used the wrong frame, the samples would show blank or shifted pixels.